When a case file has been saved after WA's list page was shown, that page leaves empty rows in the securities register. The year transfer from such a prior-year file should carry over only the real positions, each with its quantity as the prior-year quantity and with its category, type and currency. It must not turn the list page's empty rows into positions. This matters because users normally look at the list page before saving, so the transfer has to work on files saved that way.

The test that covers this case builds two positions the way the position dialog leaves them, saves the case and calls `WertschriftenController.getInstance().transferPriorYear(file)`. It never shows WA's list page, so the saved file holds only the two positions and none of the empty rows that page makes. It also takes the expected prior-year quantity from the register rows at `before - 2 + i`, where `before` is the row count just after saving. That only works if the two positions are the last rows of the register. Once the list page has appended empty rows, those indexes land on blank rows and the check stops meaning anything.

So before saving, I show the list page the way a user would, with `Navigator.getInstance().showForm("WA", 2)` run on the event thread through `invokeAndWait`. That puts its empty rows into the saved file. I drop `before` and assert the two quantities directly, 100 for the first carried row and 50 for the second. The category, type and currency checks stay as they are. Because the test now relies on the navigator, `@BeforeAll` calls `Navigator.reset()` before `Start.main`, so navigator state left by another test class cannot change which page is built or which rows exist.

The transfer itself probably has to skip rows that carry no real position, and that code still needs a look. The test should pin down that the last two rows after the transfer hold exactly the two positions, not empty rows. A check on how many rows arrive would state "only both" outright, and I need to confirm the test makes that check. The list-page helpers added alongside in `SecuritiesRegisterTest` suggest the same page is being exercised in related tests.